The transport layer registry keeps its layers in a raw, untyped Map. That causes unchecked-conversion warnings and forces a cast every time a layer is looked up by type. The registry should be type-safe, in line with the generics cleanup underway across the networking code, and behaviour should not change.

The registry holds a static raw Map named _tls. It is filled by add, which rejects a second layer whose type is already registered rather than replacing it. transport(String) casts the result of _tls.get(type) to TransportLayer and throws ExNotFound when the result is null. Because the map is raw, the compiler cannot check that only TransportLayer values go in. The cast also hides what the map holds.

I will declare the map as Map<String, TransportLayer> and drop the cast in transport. That matches how the other networking classes are moving to generic iterators and dropping redundant casts. Lookup semantics stay identical: an unknown type still throws ExNotFound and null is never returned, and both methods stay synchronized. The add body probably needs a look to confirm it keys by a String type so the typed put compiles. Existing tests should still confirm duplicate rejection and the ExNotFound path.